When loading the user's favorites list fails, the screen stays stuck: the loading spinner never goes away, pull-to-refresh and load-more indicators keep spinning, and the user gets no message. Failures should end the loading state cleanly and tell the user that loading failed. Separately, a successful refresh or load-more must not break when no list has been created yet.

Right now the error callback of the favorites request in UserFavoriteListGen is empty. On failure, setCompleteFlag(0, true) is never called, the progress layout stays up, and the header or footer refresh views never hide. For load-more (refreshType 3), PageIndex has probably already been advanced before the request, so a failed page would be skipped next time. I want the error path to mirror success. It should mark completion, hide the progress layout, and hide the header refresh on 2 or the footer refresh on 3. On 3 it should also step PageIndex back so a retry asks for the same page. Then a short Toast tells the user that loading failed.

There is a related hole in success. If the first load failed and the user then pulls to refresh or loads more, userFavoriteCollections may still be null when the switch runs. So when it is null and refreshType isn't 1, I create an empty ArrayList and call showListViewOfUserFavoriteList before the switch. Tests should cover failure in each refresh mode, that PageIndex is restored, and a successful refresh after a failed first load.